When PhoneCallVariableIntializingService is destroyed, the java.util.Timer it starts on creation for battery-related work keeps running in the background. Every start-and-stop cycle can leave another timer thread alive, doing useless work and holding memory. Destroying the service should reliably end its battery timer. A test should check that the timer thread is gone after the service is destroyed.

The test that pins this down seeds a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 50 and EXTRA_SCALE 100, so the service's battery path has data when it runs. It builds the service through Robolectric and calls create. A java.util.Timer appears as a new thread named with the "Timer-" prefix, so comparing the set of live threads before and after create finds it. The test then destroys the service, joins that thread for up to 5000 ms and asserts it is no longer alive. A join with a timeout keeps the test from hanging if the fix regresses. The thread that runs this work is probably the Timer's own, because the test watches for the "Timer-" name. The service probably creates it in onCreate and never cancels it in onDestroy.

The fix I plan is to keep the Timer in a field and call cancel on it in onDestroy. Cancel lets the Timer thread exit once any task that is already running finishes, so the join should succeed. The alternative of having the task check a stopped flag is worse: the thread would still sit idle until the next scheduled run. If the timer might never have been created, onDestroy should check for null first. Receivers or listeners the service registers probably need the same cleanup, but that still needs checking against the service code.